When the saved persons list is empty, for example after every person has been removed and the list saved, the sleep check view probably fails on load instead of starting with no persons. An empty saved list should load as an empty list and not break the screen.

In the branch that reads stored data, the view takes the raw persons string from preferences, defaulting to an empty string. It splits it into elements with StringOps.split and then splits each element again, taking parts 0 and 1 to build a Pair. If the stored string is empty, the outer split probably still yields one empty element. The inner split then gives a single part, so get(1) goes out of bounds. Saving a list with nobody left in it produces exactly that empty string, so the view breaks on the next load.

The simplest fix is to check for this before splitting. If StringOps.isBlank(rawPersons) is true, I iterate over an empty ArrayList instead. I could instead skip malformed elements inside the loop, but that would hide other corrupt entries. Here the only case I mean to accept is "nothing stored". A blank string made of whitespace is treated the same way. I still need to confirm that the save side writes an empty string for an empty list. A test should save an empty list, reload it, and expect no persons and no exception. It should also check that a normal two-person list still round-trips.